The dialog classes refer to library types by short, unclear names such as `androidx.appcompat.app.b` and `androidx.fragment.app.c`. That makes them hard to read and maintain. `MyAlertDialog` and the other dialogs and activities should use the types' readable public names, with no change in behaviour.

Right now `MyAlertDialog` extends `c` from `androidx.fragment.app`. Inside it, it builds its dialog with a `b.a` builder from `androidx.appcompat.app`, fed with `B()` and the view that `View.inflate(K(), R.layout.dialog_general, null)` returns. Nothing in the file says what `c` and `b` are. I read them as `DialogFragment` and `AlertDialog`, so I'll import those names and make the class extend `DialogFragment`. The builder becomes `AlertDialog.a`.

I'm keeping this to type names only. Member calls like `K()`, `B()`, `builder.j(view)` and `ButterKnife.e` stay as they are. Renaming those as well would mix a mechanical rename with riskier edits, and it would spread into every caller.

The same rename has to happen wherever these types appear. That includes `CloseWithoutConfirmDialog`, `TransferTimerAlertDialog` (its `l_2` parameter becomes `FragmentManager`) and `VersionDialog`. It also includes the `c::c2` method references that `MainActivity` and `DestinationsActivity` pass to `MyAlertDialog.newInstance`. Any other `c` or `b` users still need a look.

A test should show that everything compiles and that the dialog still appears with its title text set.